The appliance screen mixes up or loses data in several ways. If the user captures again before the previous capture finishes, the earlier capture's processing and stored path can end up pointing at the newer image file. An upload URL can land in the wrong image slot if the user switches slots while the upload is running. The chosen hours and minutes are ignored when units are estimated. A missing board code or connection profile crashes the screen. The capture executor is never released. Each image, URL and input should end up where the user intended, without crashes or leaks.

Today the capture click handler assigns a fresh file from BitmapUtils.createScanImageFile to the shared capturedFile field and then calls takePicture. The callback saves the ImageProxy, reloads and rotates it, scales it to 720 by 1280, and writes it back as JPEG at quality 90. The later code that builds the map also re-reads capturedFile through the manager reference, and it puts that path under big_img_path, full_img_path_y or full_img_path_z depending on imageSlot. All of this reads the field when the callback runs, not when the capture started. A second tap before the first callback finishes moves the field to a new, still-empty file. The first image would then be written into the second file, and the recorded path would be wrong. I will hold the file in a final local variable, still assign the field so the rest of the class sees the latest capture, and use only the local inside the callback. That keeps each capture tied to its own file.

uploadImage has the same kind of bug with imageSlot. Its own comment says the URL goes into whatever slot is current when the callback fires. If the user switches slots while an upload is in flight, the URL overwrites the wrong path. I will copy imageSlot into a final local before calling ApiCalls.uploadFile and branch on that copy. I will also rewrite the comment so it says the slot is the one held when the upload started. In the same method, App.connectionProfile is dereferenced directly. A null profile should just mean a null board code, which is already sent as an empty string. So I will read it null-safely rather than add a separate early return.

In the units calculation, hoursSpinner and minutesSpinner are both forced to position 0 right before their selected items are read. Whatever the user picked is therefore thrown away, and the estimate always uses the first entries. Those two setSelection calls have no purpose I can find, so I am removing them. The watts parsing, count reading and duty-cycle handling stay as they are.

Profile matching calls equalsIgnoreCase on currentSelection.boardCode, which throws when the board code is null. I will compare null-safely: a null board code matches only a profile whose board code is also null, and otherwise the comparison stays case-insensitive. The serialNo and uidNo comparisons are left unchanged here. Whether those fields can be null still needs a look.

The executor passed to takePicture is never shut down, so its thread outlives the activity. I will override onDestroy, call super, and then shut the executor down. shutdown lets already-submitted work finish rather than interrupting it, so a capture that is still being processed when the activity closes is allowed to complete. No new captures can be queued after that point.

Tests should pin down the following. Two captures in quick succession each save to and report their own file path. A slot change between starting an upload and receiving its URL still fills the original slot. A chosen non-zero hours and minutes value reaches the unit estimate. A null board code matches a profile with a null board code and does not throw. A null connection profile uploads with an empty board code instead of crashing.